The loading-dialog base activity exposes two methods named `showLoadingDialog2` and `dismissLoadingDialog2`. The "2" suffix tells callers nothing about how these differ from the regular show and dismiss paths. Rename them so the names say they show or dismiss the dialog directly, and update every caller, without changing behaviour.

In the base activity, `showLoadingDialog2` shows `loadingDialog` if it isn't already showing and then updates the view model. `dismissLoadingDialog2` calls `loadingDialog.dismiss()` and relies on the dismiss listener to reset `isShowLoadingDialog`. The two overloads that take a tip string or a string resource first set `mDialogTips` and then call the show variant. The only problem is the name. The Javadoc already says these act "directly", so `showLoadingDialogDirectly` and `dismissLoadingDialogDirectly` match what the code does.

I'm renaming rather than adding delegating aliases, so the old confusing names don't survive. That means every call site has to change in the same step or the build breaks. These include the photo-classify detail activities, the error and completion consumers, the upload error consumer, and probably other files; a project-wide search will find them all. Bodies stay untouched. A test only needs to confirm that showing and dismissing through the new names still toggles the dialog as before.